When a feed search URL is built from its template, the user's search terms can be changed if they happen to contain text that looks like one of the template's other placeholders, such as the count. The terms should appear in the final URL exactly as the user entered them.

The method walks the placeholder items and replaces each `item.rep()` in `url2` in turn. The `FLAG_searchTerms` case sets `teil` to `searchTerms` like any other case, so the terms are inserted partway through the loop. Any placeholder handled after that point, such as the one for `count`, is then also replaced inside the user's text. The result depends on the order of the items, and the user's query is altered.

I want the user text to go in last. In the loop, the searchTerms case will `continue` so that it is skipped. After the loop, if `(flags & FLAG_searchTerms) != 0`, I replace `TERM_searchTerms` with the terms. That constant is probably the same token that `item.rep()` returns for that item, which I should confirm. I could try escaping the terms or reordering the items instead, but inserting them last is simpler and does not depend on how the items are ordered. A test should use search terms that contain another placeholder token literally and check that the final URL keeps it unchanged, while the real placeholders in the template are still filled in.